The contact-group test opens a chat from the organization tree and taps a message sender's portrait, but it does this with private, copy-pasted steps. The chat tests have their own private copies of similar flows. We want to open a chat with a person from the organization row, and to find the portrait next to a given message, as shared test support next to the other contact helpers. That way the next test that needs them can simply call them, and the behaviour stays consistent.

Contacts already gathers test steps for contact jobs. organizationRow finds a person in the organization tree, and a sibling helper clicks the row's tv_add button and returns the StructureActivity. Opening a chat is done inline in ContactGroupCreateChooseTest: it clicks tv_discuss on the row, then calls open on the row's StructureActivity context to reach ChatWindowActivity. The same test has a private headOf that waits until some chat_listview adapter row contains the text, then returns that row's headPortrait view. I'll move both into Contacts as public static helpers, chatFromOrganization and headOf, and update the class comment to mention a chat's portraits. The test then calls them through its static import and drops its StructureActivity import.

The chat tests have a chatWith that also waits for online presence. I'm not folding that wait into this helper. Contact-group flows don't need it, and it belongs with the chat helpers those tests now import. headOf keeps its behaviour exactly. It inflates each adapter row with getView(i, null, list), guards against a null adapter and null views, and fails with "message shown" if the text never appears within waitFor. Its result may still be null if the matching row has no headPortrait, for example on a layout variant, so callers should only use it where a portrait is expected. Verification is the existing test: it should still open Dave's chat, tap the portrait beside "Hello Alice", and reach ContactDetailsUI.